The hide-loading action in ActionRunnable reads poorly. It loads HairPaintActivity.CLASS_INIT into a local it never uses, casts getBinding() by hand, and passes the bare number 8 where View.GONE is meant. On top of that, unused placeholder constants sit in HairPaintActivity and OperateImageLayout. I want this cleaned up so the runnable says plainly what it does, with no change in behaviour.

In case 1, ActionRunnable casts target to HairPaintActivity and reads HairPaintActivity.CLASS_INIT into a local named classInit, which nothing uses. It then checks that the activity is not finishing, casts getBinding() to ActivityHairPaintPictureBinding, and sets loadingLayout and loadingTip to visibility 8. A comment has to explain that 8 means View.GONE, which shows the literal is the problem. I'll use View.GONE directly. android.view.View is already imported, so that costs nothing, and the comment can lose its explanation. I'll drop the cast and the binding import. That only compiles if getBinding() on HairPaintActivity already returns the specific binding type, which probably means narrowing its return type or adding a covariant override. I still need to check that before relying on it.

Removing the classInit read leaves CLASS_INIT and defaultMode in HairPaintActivity's companion unreferenced. CLASS_INIT and DEFAULT_STATE in OperateImageLayout's companion look equally dead, so I'll delete them too, but first I'll search the whole project for other uses. CODE stays. I'll also tighten the NoOpRunnable comment. A test should confirm that a non-finishing activity ends with both views GONE and a finishing one keeps them unchanged.